The cancel-request bottom sheet for a doctor request still calls the old AppUtils helpers for the network check and the offline message. Other screens are being moved to the consolidated utility class, and this sheet should follow. It must keep the same behaviour: cancel when online, otherwise show the connectivity error.

Right now, when the yes button is tapped, DoctorRequestCancelBottomSheet calls AppUtils.isNetworkConnected(context). If the device is online it dismisses the sheet and calls listener.onCancelRequest with the doctor model. If it is offline it shows the localized SERVER_CONNECTIVITY_ERROR string through AppUtils.showMessage. The keep-request branch uses no utility, so it needs no change.

The other screens in this migration, such as CorporateBenefitsActivity, replace AppUtils.showMessage with AppUtils2.showShortToast. I'm doing the same here so the offline message matches theirs. I'm replacing the AppUtils import outright rather than keeping both, because nothing else in this file seems to use it. That is worth checking when compiling. Whether AppUtils2.isNetworkConnected handles a null context the way the old call did also still needs a look. A test should confirm that tapping yes while offline shows the connectivity text and leaves the sheet open. It should also confirm that tapping yes while online dismisses the sheet and calls onCancelRequest.